The partner settings screen no longer builds against the shared card and view-model code. The membership card model now uses backend-style capitalised fields, and the settings view model's photo URI and selected image type are now plain properties. The full-screen card image screen also expects a card identifier rather than the whole card. The shared custom-fields base probably also needs each screen to say whether it is part of sign-up. The settings screen should compile again and work exactly as before: taking or picking card pictures, saving them to the right side, and opening them full screen.

Right now BasePartnerSettingsFragment still talks to its view model through getter and setter calls. It uses getPhotoUri(), getImageType() and setImageType(). It also hands the whole memberCard to FullScreenCardImageFragment.newInstance. Those calls match an older surface. The related code now uses Id, ProviderId and IsPartner on the card, and isManualCard() as a function. The view model's setProfileFields is no longer an override. It unpacks the FieldList into fields, consents, barcode type and the card-pictures flag. The fragment is the part left behind, so the job is to adapt the call sites rather than change any behaviour.

In onActivityResult the camera branch has to read model.photoUri. The camera writes to the URI given as EXTRA_OUTPUT, so data carries nothing useful there. The saved image type has to come from model.imageType, the value stored when a card picture was clicked. In the click handler I assign model.imageType directly, using 1 for the back picture, and read it back for the Timber log and for showImage. I could add small wrapper getters on the view model so the fragment stays untouched. That would keep two ways to reach the same state, though, and the view model has clearly moved to properties. For the full-screen screen I pass memberCard.Id.toString(), which matches what newInstance now expects. I still need to check that FullScreenCardImageFragment turns that string back into a UUID correctly when it saves or reloads an image.

The fragment probably also has to implement isRegistration() from its base, and it returns false. The settings screen edits an existing membership, so it is not the sign-up flow. Any base logic keyed on that flag should treat it as an edit. The surrounding edge cases do not change: a cancelled or failed picker exits early, a gallery result with null data shows "no data provided", and an unknown request code returns.

A test should pin down three things. After a photo is taken, the URI saved is the model's photoUri. The imageType chosen on the click is the one passed to addCardImageAndSave. Opening a real picture launches the full-screen fragment with the card's Id as a string and the same imageType.